The LabeledResource message class, and the other message classes built the same way, are written against short, unclear runtime names such as lb.t0_2, lb.f2_2 and lb.i1_2, with method calls like Ou(), Su() and hf(). Nobody can tell what those calls do without tracing them, and the code cannot build against the standard protobuf-lite library. The classes should use the public protobuf-lite API for the base message, builder, map fields, Struct, parsing and serialization. Their wire format and observable behaviour must stay exactly the same.

Right now LabeledResource extends lb.t0_2 and its builder extends lb.t0_2.b_2. The resource field is an lb.f2_2, and labels sit in an lb.i1_2 map with an lb.h1_2 entry codec. Parsing and writing go through calls like X(), F(), g0(), S0() and L(). What is odd is that the file already uses CodedOutputStream and InvalidProtocolBufferException by their plain names, yet calls methods on them like S0 and L. Those calls probably do not resolve against the real library. The logic itself reads as ordinary lite-message code: a memoized serialized size, copy-on-write builders, a dynamic-method switch, and a lazily built parser. The names are what block reading it and building it.

The need is to map each unclear name to its public protobuf-lite counterpart. The mapping is GeneratedMessageLite and its Builder, Struct and Struct.Builder, MapEntryLite and MapFieldLite, WireFormat.FieldType, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. The members map the same way. The field c becomes memoizedSerializedSize and b becomes instance. Ou becomes copyOnWrite, xu becomes dynamicMethod, Dh becomes writeTo and Hm becomes getSerializedSize. The map calls i, l and j become isMutable, mutableCopy and makeImmutable. The visitor calls become visitMessage and visitMap, and the merge check compares against MergeFromVisitor.INSTANCE.

One option is a thin alias layer that keeps the lb names and forwards to protobuf. I'm not taking it. It keeps the unclear names in every class and adds indirection for no gain. I'll write the protobuf types fully qualified inline, which is also how the sibling classes ExprSet, Workspace and RecordMessage are being moved over, with their lb imports dropped. Fully qualified names avoid import clashes and make each reference clear on its own.

Overloads need care. The parse entry points dv, ev, hv, iv, Zu, av, fv and gv all collapse into GeneratedMessageLite.parseFrom, and bv and cv collapse into parseDelimitedFrom. Java picks among them by argument type: ByteString, byte[], InputStream or CodedInputStream, each with or without a registry. So every wrapper's parameter types must change along with the call, or it will bind to the wrong overload. Behaviour must not move. Some examples:
- getResource still falls back to Struct.getDefaultInstance().
- mergeResource still replaces the value outright when nothing is set or the set value is that default, and merges otherwise.
- Repeated field-1 records still merge rather than the last one winning.
- Null checks in putLabels still run before copyOnWrite.

The comments that name c and Ou need the new names, or they will point at nothing.

Beyond this file, the sibling message classes get the same treatment. For example, ExprSet should use Workspace.getDefaultInstance and Workspace.newBuilder where it calls emptyInstance and newBuilderFrom today. LabeledResource keeps its own emptyInstance helper as it is. Other callers of the old names elsewhere in the project still need a look. Workspace's doc comment still mentions trees_.i() and trees_.l() and is probably worth refreshing too.

Tests should pin these down:
- A message with a resource and several labels round-trips through toByteArray and parseFrom.
- getSerializedSize matches the byte length.
- Each parseFrom overload and parseDelimitedFrom gives equal messages.
- An unset resource reads as the default Struct while hasResource is false.
- Two concatenated encodings with field 1 produce a merged Struct.
- mergeResource on a builder merges, not replaces.
- A map obtained from a built message is unmodifiable, while the builder can still put and remove labels.